UTTestGetByID in ExamFormPrepareTransferToWarehouseTestDAO leaks its Hibernate session whenever the lookup throws, such as a DataNotFoundException. The session should be closed on every path, error or not, so repeated test runs do not exhaust connections.

Right now UTTestGetByID opens a Session from ExamWHDaoUtil.getSession(), calls ExamFormPrepareTransferToWarehouseDAO.GetByID, logs either the found entity or "@Can't find@", and only then calls MyHSs.close(). The method declares DataNotFoundException, so GetByID can probably throw it. Any exception from GetByID or the logging skips the close entirely, and the session and its connection are left open.

I'll wrap everything after obtaining the session in a try and move the close into a finally. The exception still propagates to the caller unchanged, and the method signature stays as it is. I'm not catching anything here, because the caller expects DataNotFoundException. Acquiring the session stays outside the try, so a failure there never leads to calling close on a null. The other test methods, such as UTTestFindAll, probably share the same pattern and are worth a look later. A test should confirm the session gets closed both when an entity is found and when GetByID throws.